The tug-of-war and skating screens each build their own copy of the "select a ring" dialog. Both copies have the same layout inflation, a five-column grid, the connect and close buttons, the "请选择脑机" toast when nothing is picked, and the same window sizing and gravity. They also each keep their own selected-index and serial-number state. Because the two copies are identical, they drift apart easily, and any fix has to be made twice. The dialog should be shared by both games. Each game should still supply its own list adapter and behave exactly as it does today.

Today SkatingActivity and TugOfWarActivity each have a private showSelectRingDialog(int position). The method returns early if the activity is finishing, then resets clickPosition to -1 and ring_sn to empty. It inflates R.layout.dialog_selectring into a Dialog with NormalDialogStyle and puts a GridLayoutManager with 5 columns on ring_recyclerview. It wires the game-specific adapter's item click to store the index and serial, and makes to_connect toast "请选择脑机" when ring_sn is empty. Otherwise the connect button dismisses the dialog and calls clickConnectInit(clickPosition, position). The dialog is non-cancelable, 503dp wide, wrap-content tall and gravity TOP. Only the adapter class (SkatingSelectRingAdapter versus TugOfWarSelectRingAdapter) and the toast's context differ between the two.

Both activities already extend RingGameActivity. Its class comment says it holds the shared parts: the ring list, scanning and connecting after a ring is picked, and the connecting and exit dialogs. clickConnectInit is presumably reachable from there, since both subclasses call it. So the dialog belongs in the base class, and the class comment should mention the select-ring dialog as one of the shared parts.

I'll add a protected showSelectRingDialog(int slot, RecyclerView.Adapter<?> selectRingAdapter) to the base class. It owns everything except building the adapter. It does no setData and no click wiring, because the two adapters have different concrete types and their own OnItemClickListener interfaces. Each subclass keeps creating its adapter, calling setData(ringList, globalConnectStatus) and wiring the listener. The listener calls a new protected selectRing(int ringIndex, String sn) in the base class and still calls updateSelectPosition on its own adapter. clickPosition and ring_sn move into the base class as private fields, so subclasses can change them only through selectRing. I'm deliberately not trying to unify the two adapters behind a common interface. That would be a bigger change, and passing a plain RecyclerView.Adapter keeps the base class generic.

One change in behavior is intended but small: the toast's context becomes RingGameActivity.this, which at runtime is the same activity instance. The reset of clickPosition and ring_sn must still happen every time the dialog opens, before the user can pick anything. Otherwise a serial left over from a previous dialog would let "connect" proceed without a fresh selection. The slot parameter is captured by the inner listener, so it has to be effectively final. As a method parameter that is never reassigned, it is.

Beyond that, each subclass drops its own clickPosition and ring_sn fields. The view, window, layout manager, LinearLayout and TextView imports are now unused there and should be removed. The base class gains those imports plus MyToast. Both subclasses keep RecyclerView and LinearLayoutManager because they still use them elsewhere. I should also check that nothing else in either subclass reads clickPosition or ring_sn directly. If something does, it would stop compiling once those fields are private to the base class.

For verification, in each game I'll check three things. Tapping connect with nothing selected shows the toast and leaves the dialog open. Selecting a ring and tapping connect dismisses the dialog and starts the connection for the tapped slot with the chosen ring index. Reopening the dialog after a previous selection requires selecting again. Close should only dismiss, and the dialog's size and top placement should look as they do now.